Three things go wrong once the phone is talking to the server. Choosing Login from the home screen's menu before any connection exists does not reliably log in the way the select key does. The server's new-version notice only does anything on the login form: on the city screen, accepting it leaves the player in the game instead of opening the download address. And after registering, cancelling the activation prompt lands on a login form without the new ID. All three should behave consistently, and tests should cover them.

Today the menu's login item on HomeScreen stores the typed account and password in GameSession and calls Auth.login directly. Its own comment says it skips the connection check that key -16 makes. With connectionState still 0, there is probably no socket for the login to go out on. I will make it take the select key's path. When a connection exists, it calls Auth.login. Otherwise it starts a LoginConnectThread, which sends the login once the key exchange is done. Loading stays set in both cases, so the no-server case also has to clear it and show "Kết nối với máy chủ thất bại".

The update notice falls through to GameScreen.onCommand, which only knows "close". Rather than copy the login form's handling into each screen, I will handle "update" in the base class. It closes the dialog, calls platformRequest with GameSession.updateUrl, and exits the game. ConnectionNotFoundException only gets printed.

For the registration case, the ID is already handed over in GameSession.username. HomeScreen just has to put it into accountField when it sets itself up, after its own clearing. That makes session state leak between test runs in one VM, so Phone.start must reset GameSession.username to null, as a fresh phone would.

The tests must pin down each path against the fake server. The menu login should send hello (10), finish the key exchange, then send request 11 carrying "minh" and "pw", and reach CityScreen after game info. Pressing LEFT_SOFT on the city's update dialog should leave the URL set and the MIDlet context gone. Pressing RIGHT_SOFT on the inactive-account dialog should return to HomeScreen with "lan" in accountField.